The stories screen no longer builds against the current shared fragment base and story data models. The base fragment now exposes the view model and binding as plain nullable properties rather than getter methods. The story model fields are now spelled with capitalised names, probably to match the keys the backend sends. The stories fragment still uses the old accessors and the old story id field. It needs to work against the updated base and model with no change in behaviour: pager setup, page selection, activity results, dismissal analytics, stop handling and audio focus callbacks should all behave as before.

Right now `StoriesFragment` reaches its view model and binding through `getViewModel()` and `getBinding()`, each returning a nullable value. It bails out early when either is null: `onCreateView` returns null, and `onActivityResult`, `resumeProgress`, `gain` and `loss` just return. It also finds the starting page by searching `viewModel.storiesStore.data` for the entry whose `storyId` equals `viewModel.stotyId`, and it uses that index as the pager's `currentItem`. Those calls and that field name are what stop the fragment from compiling against the reworked base fragment and story model.

The cause sits outside this fragment. `BaseFragment` probably now declares `viewModel` and `binding` as nullable Kotlin properties. The story model classes probably rename their fields to capitalised forms such as `StoryId`, likely so that JSON mapping works directly from the server's key names. The neighbouring fragments that move in step point the same way: `StoryItemFragment` reads `ImageUrl`, `Image`, `Ad`, `Button` and `Video`, `StoryFragment` reads `Items` and `Link`, and `FullscreenAdsFragment` switches to the `viewModel` and `binding` properties and reads `Width` and `Height`. I want this fragment to follow the same convention rather than keep getter-style wrappers alive for one caller.

So the approach is a mechanical substitution. Every `getViewModel()` becomes `viewModel` and every `getBinding()` becomes `binding`, and the story id lookup uses `StoryId`. I keep the existing null handling exactly as it is: the same `?: return` and `?: return null` guards, and the same safe calls in `onDestroy`, `onStop` and `getFragmentByPosition`. I could instead add private helper getters in this class so the bodies stay untouched. That would only hide the new base API and drift from how the sibling fragments now read, so I don't take that route.

One detail needs care. Several methods declare a local named `viewModel` or `binding` initialised from the member of the same name, for example `val viewModel: StoriesViewModel = viewModel ?: return null`. In Kotlin a local is not in scope inside its own initialiser, so the right-hand side resolves to the inherited property. After that line the non-null local shadows it, which is exactly what the rest of each method relies on. `getFragmentByPosition` keeps its odd precedence, where the elvis binds tighter than `<=`. A missing or non-`VpAdapter` adapter still counts as 0 there, so any position gives null. I leave that logic alone and only swap the accessor.

Other things still need a look. Every other place in the project that calls the old getters or reads lowercase story fields, including `StoriesViewModel`, its store and any layouts bound to model fields, has to move to the new names in the same step. If the models are mapped with Gson, the capitalised fields must line up with the actual response keys, or the data will silently come through null.

For tests, I want to pin down that the pager opens on the story whose `StoryId` matches `stotyId`, and that dismissing still reports whole seconds to `stories_dismissed`. When the view model or binding is missing, `onCreateView` should still return null and the callbacks should return without touching the pager. `getFragmentByPosition` should still return null for any position at or beyond the adapter count.